The special-care and blacklist friend list screen builds its friend query through the greenDAO classes under short, unclear names (g, a, uz, uw). This code is hard to read and is at odds with the other settings screens. Those screens are moving to greenDAO's named QueryBuilder API. This screen should use the same named query calls and keep showing the same friends for each list type.

On each resume, the activity reloads its adapter. When friendListType is 0, it filters friends with ContactModule.buildFlag4Condition(). For every other type it uses buildFlag128Condition(). The query is chained through g.a(dao).a(condition).uz().uw(), imported from de.greenrobot.dao.b.g. Those names say nothing. Other settings screens, such as the privacy counts screen, are moving to de.greenrobot.dao.query.QueryBuilder. Keeping this screen on the short names would leave two spellings of the same query in the codebase. The short-named package may also not resolve once those screens switch.

I map the calls one for one. The factory becomes QueryBuilder.internalCreate, the condition call becomes where, uz becomes build, and uw becomes list. That keeps the data path and the type branch unchanged. I'm leaving the duplicated branch in place rather than factoring it, to keep the edit mechanical. It is worth checking that setData accepts the list type returned by list() without a cast, because elsewhere unique() needs one. A test should check two things: type 0 returns only flag-4 friends, and any other type returns only flag-128 friends. It should also confirm that the list still refreshes on resume after changes made elsewhere.